The EXIF helper class in imageload.decode does not compile against the current library. Its imports and calls point at a set helper and an EXIF accessor that are not present in the form it expects. It should build again, and rotation and dimension-swap checks should behave as before.

ExifUtils builds its mime-type set through Sets.setOf from an imported collections.Sets. It reads rotation via exifData.rotationDegrees(), and ExifData is used without an import. The class therefore depends on a set helper and an accessor name that, as far as I can tell, do not match what the project actually provides. I'll import coil.decode.ExifData explicitly, build the set with kotlin.collections.SetsKt.setOf, and call getRotationDegrees(), which is the getter form a Kotlin property exposes to Java. I'm keeping the fully qualified SetsKt rather than adding another import, so no name can shadow it. The java.util.Set import stays.

The logic stays as it is. isRotated is true only for a strictly positive angle, so 0 and negative values mean unrotated. isDimensionsSwapped stays true for exactly 90 and 270. Other callers that use rotationDegrees() probably need the same rename, and I still need to check them. A test should confirm the four mime types in exifMimeTypes, that isRotated returns false for 0 and true for 90, and that swapping happens for 90 and 270 but not for 180.